In the ally list, a row whose create_time is not a numeric string stops being filled in partway: the time, the rank image and everything after them stay unset. A bad level behaves the same way. One malformed field should leave only that field empty, and the rest of the row should still show correctly.

Right now the binding code in the list adapter calls Long.valueOf on getCreate_time() with no guard. It then calls Integer.valueOf on getLevel() whenever the level is non-empty. A non-numeric value throws NumberFormatException, and the rest of the binding is skipped, including the audited-status logic that hides or shows the status label and the remind button. So one bad timestamp ruins the whole row. Validating the strings up front with a regex would duplicate what the parse already checks. I'll wrap each parse in its own try/catch for NumberFormatException instead.

Keeping the two blocks separate matters. A bad create_time must not stop the level from being applied, and a bad level must not undo the time. The empty-level check stays, so an empty level still leaves the layout's rank image untouched. A null create_time probably also throws NumberFormatException from Long.valueOf, so it is covered too. A test should bind entities with a non-numeric create_time, and separately a non-numeric level. It should check that the other field, the nickname, and the status label and remind button visibility are still set correctly.